The scroll listener in HomeArticleFragment tracks whether the list has already reached the top once, using a boolean called `flag`. The name says nothing about what it records, so the bounce logic is hard to follow. Rename it so its meaning is clear, with no change in behavior.

Inside the anonymous RecyclerView.OnScrollListener, `flag` starts false. When a scroll reaches the top while `sv` is non-null and `sv.isScrollingEnabled()` is false, the first such event only sets `flag` to true. Every later one calls `createBounceAnimation()`. So `flag` records whether the list has already hit the top once while the outer container is locked. The nearby comment describes this, but the name hides it. Calling it `hasReachedTopOnce` lets the condition read as what it means.

This is a pure rename inside the listener. The field is private to that anonymous class, so nothing outside depends on it. The check order and the skip-the-first-time behavior stay exactly as they are. I'm not adding a reset or changing when the bounce fires. A test, if any, should still pin down that the first top-reaching scroll under a locked container doesn't bounce and later ones do. Other files in the same change probably need their own review.